Several methods in UpgradeManager use variable names that are generic or misleading, which makes the upgrade code harder to read and review. The package-config reader and its caller name their map only by its type. The channel reader uses long, unclear names for the APK file handle, the byte buffer and the caught exception. The dialog builder puts a "Dp" suffix on values that are already pixel values. I want these locals named for what they hold so that future changes are easier to review. Behaviour must not change at all.

The methods in question work, but their local names get in the way. In isAnfengPackage and readPackageConfig the map of key/value pairs read from inside the APK is called hashMap, which only repeats its type. readPackageConfig opens the file as a zip stream, splits lines on "=", and stores trimmed pairs whenever the split gives exactly two parts. isAnfengPackage then checks whether the "pkg" entry equals "anfeng". Naming the map config makes it plain that it holds the package configuration, in both the method that builds it and the one that reads it.

readApkChannel is the hardest to follow. It opens the path from getPackageCodePath() as a RandomAccessFile. If the file is at least 1024 bytes long, it seeks to length - 1024 and reads that block. It then scans i from 1 to 1022, treating two bytes as a little-endian length plus one and, on a match, decoding the bytes that follow as the channel string. The names localRandomAccessFile, arrayOfByte and localException are long and unclear, and they say nothing about the data. I'll call them apkFile, tail (it really is the last 1024 bytes) and e. The index arithmetic, the bit masks and the bounds stay exactly as they are. Only the names change, so the offsets stay correct.

The dialog-building code has a subtler problem. padYDp, padXDp, topDp and padTopDp all hold the result of dpToPx, so they are pixel values, not dp values. The suffix is actually wrong, and someone could be tempted to convert them again. I'll rename them to padY, padX, marginTop and padTop. marginTop matches its use as a margin on linearLayoutParams. density holds densityDpi from DisplayMetrics, so naming it densityDpi makes the 320 and 480 thresholds read as dpi cut-offs, which is what they are. The image-selection branches keep the same comparisons.

I'm keeping this to renames on purpose. The code invites other cleanups. readPackageConfig opens both a ZipFile and a separate ZipInputStream over a FileInputStream. readApkChannel ignores the return value of read, and it does not close the file on the short-file or exception path. Those are real behaviour questions, and mixing them into a rename would make this change harder to review and riskier. They deserve their own change, and this one should be trivially verifiable as a no-op.

The main risk in a rename is shadowing or collision. I still need to check that UpgradeManager has no field named config that a local would hide, and that nothing else in readApkChannel or the dialog method already uses e, tail, padX, padY, marginTop, padTop or densityDpi. All of these are method-local, so nothing outside this class should need to change. The Log.e call in readPackageConfig uses the Log class, not the local e, and it sits in a different method anyway.

Since nothing should change in behaviour, a clean compile is the first check. If tests are practical, readApkChannel is worth pinning down. Build a temporary file whose last bytes contain a known channel string followed by its two-byte length marker, and check that the same string comes back. Also check that a file shorter than 1024 bytes yields an empty string. For readPackageConfig, a small zip with "pkg=anfeng" should make isAnfengPackage return true, and a line without exactly one "=" should be skipped. Opening the upgrade dialog by hand on low- and high-density screens confirms that padding and logo choice still match.